Our view helpers for hiding views and setting localized text, placeholders, titles and contents are Java-style setter calls such as setHidden(...) and setTextKey(...). Screens mix them with the existing isHidden read, so the same state is read one way and written another. The screen title key is also declared differently per activity: a getter override, a private field, or a read-only override. I want the PayPal screen, and the other activities changing alongside it, to use ordinary Kotlin property assignment for these, and to declare the title key the same way everywhere. Nothing on screen should change.

Right now the PayPal activity drives its views through setter-style helpers. setLanguageText calls setTextKey on the header and note texts, setTitleKey on the three balance rows, and setPlaceholderKey on the deposit input. showBalance fills the rows with setContent and toggles balanceLayout and contentLayout with setHidden. initView hides contentLayout until showBalance or showPayment fills it, and for payment types 2 and 3 it hides the balance block and switches the deposit header to the prepayment text. The activity also declares its title as "override val titleKey", while other activities override a getTitleKey() function or keep a private var. The base activity's contract is being unified, so that no longer lines up.

The cause is the API's shape, not a behaviour bug. A hidden flag you can read as isHidden but only write through setHidden(bool) reads badly. ListInterfacesActivity shows this: it assigns one view's visibility and then reads recyclerView.isHidden back. Making hidden, text key, placeholder key, title key and content into settable properties lets every call site read the same way. Because some screens change the title after creation (DashboardActivity keeps a mutable titleKey), the base activity's title key has to be an overridable mutable property. So PayPal's read-only override becomes "override var", even though this screen never reassigns it.

I'm converting the call sites mechanically rather than adding a second property API beside the old functions. Two styles living together is what caused the inconsistency. The setHidden, setTextKey and setPlaceholderKey extension imports give way to the property imports. One thing I deliberately leave alone is the two currency-selection buttons, buttonSelectBalanceCcy and buttonSelectDepositCcy. They keep calling setPlaceholderKey as a method. Those buttons are probably a custom view with their own member rather than the extension I'm replacing, so I need to confirm what that type exposes before touching it. For the formatted balance strings I keep the multi-line formatCurrency call wrapped in parentheses after "content =", which keeps the edit small and the layout readable.

Edge cases come down to keeping the semantics identical. Assigning isHidden = true must do exactly what setHidden(true) did, including whichever of GONE or INVISIBLE it used, because showBalance shows contentLayout only after everything is filled. isHidden's getter must still report the real visibility, since the empty-state logic depends on reading it back. For textKey and placeholderKey I need to look at what the getter returns. A property needs one, and it should not throw or give a misleading value if something reads it. The branch in showBalance must keep its exact condition. The balance block is hidden when total <= 0 and the prepayment header is used in the else branch; when total > 0 the deposit is prefilled from total.toString() and showPayment runs.

Beyond this file, the extension definitions and the custom row view (with title key and content) have to offer property forms, and the base activity's title declaration has to become an open var. Every subclass must then match: SaveLegalAddressActivity, ListInterfacesActivity and DashboardActivity are changing alongside this, and any remaining setHidden or setTextKey callers elsewhere will stop compiling until they're converted too.

A test should pin down the visible behaviour, not the syntax. A positive total, for example 12.5 plus 7.5, should show the balance block and prefill 20.0. A zero or negative total should hide the balance block and show the prepayment header. Payment types 2 and 3 should hide the balance block. Content should stay hidden until it's populated. The activity title should still resolve from the payment_paypal string.